Two private timers in the game engine have names that describe the wrong thing. The one called "shield" does not shield anything: clearing a shaken block stops the chain's forward slide for a while. The one called "freeze" does not freeze anything: clearing a jiggled block makes the chain run backward for a while. Anyone reading the falling, shake, jiggle and spawn logic is misled about which effect is which. Please give both timers names that match what they do, and update the comments that mention them. Gameplay must not change at all.

Two private static shorts in GameEngine, shieldTimer and freezeTimer, hold millisecond countdowns that tick down by 70 on the frames where the level pattern lets the chain move. The names come apart from the behaviour once you trace them. In the clearing code, a shaken block sets shieldTimer to 2000 and a jiggled block sets freezeTimer to 2000. In updateFalling, a positive freezeTimer makes every block try to move backward, and a block that cannot move back leaves the chain and lowers placedCount. A positive shieldTimer only skips slideBlocks(0), so the chain holds still. One timer is a pause and the other is a recoil. "Shield" and "freeze" describe neither, and "freeze" is the worse of the two because it suggests the effect the other timer actually has.

The misnaming is the only problem. Nothing is wrong with how the timers count, reset or gate other logic. So the fix is a rename: shieldTimer becomes pauseTimer and freezeTimer becomes recoilTimer. I considered adding longer comments at each use instead. That leaves the misleading identifier at every branch, and the clearing code already has a comment explaining both effects that contradicts the names. Renaming makes that comment and the code agree. Both fields are private static, so every reference is inside this class and nothing outside it needs touching.

Every use has to change together. The field declarations and the doc comment above them, which lists the timers that count down by 70, need the new names. The level-advance block resets both to 0 before incrementing level. updateJiggle returns early while the recoil timer runs. updateShake returns early while the pause timer runs, and the comment there about the shake countdown stopping has to name it. The doc comment on updateFalling mentions both. The countdown branches in updateFalling need the new names, including the reset to 0 when blocks[0] becomes null. spawnBlock bails out during recoil. The comment in the jiggle setup about the countdown stopping also names the recoil timer. The inline comment in updateFalling that says "During a freeze the chain runs backward" is not an identifier, and it reads correctly as plain English, so I keep it as it is.

The order of checks has to stay exactly as it is. updateFalling tests recoil first and only falls through to the pause branch with else. When both are set, for example when a single clear removes both a shaken and a jiggled block, recoil runs out first and the pause waits behind it. That precedence is the current behaviour, and a rename must not touch it. Assignments stay at 2000, decrements at 70 and resets at 0. The storage type stays short, and the field comment notes that 11000 still fits.

Since no logic changes, the risk is a missed reference or accidentally swapping the two names. Swapping is the real danger here, because the old names are so far from the meanings that it is easy to map them the wrong way round. The mapping I am fixing is this: the timer set by shaken blocks, which gates updateShake and stops sliding, is pauseTimer. The timer set by jiggled blocks, which gates updateJiggle and spawnBlock and drives the backward motion, is recoilTimer.

A test should pin down behavioural equivalence. After clearing a shaken block, the chain should not slide forward on pattern-allowed frames until roughly 2000 ms of 70 ms ticks have passed, and no new shake should start in that window. After clearing a jiggled block, the chain should move backward, spawnBlock should add nothing, and jiggling should not progress. If the chain empties, the recoil should end immediately. Advancing a level should clear both timers and unpause the view.